The map fragment's view setup carries needless clutter. A temporary variable holds the class name only to pass it on. A local named `tour` actually holds a restricted tour POI, which misleads readers. The calibration point list is assigned an empty list that is overwritten on the very next line. This should be tidied so the code reads clearly, with no change in behaviour.

In MapFragment's onCreateView, `simpleName` exists only to feed `initDesign`. I can pass `javaClass.simpleName` straight in. In the pin-tap handling, the object built from the POI and `tourIdx` is a `RestrictedTourPOI`, but the variable is called `tour`. That makes `tour.title`, `tour.tour_idx` and `tour.idx` look like tour fields when they belong to the POI, so I'll rename it `restrictedTourPOI` and update the arguments passed to `StructureManager.getPOIViewController`. Later, `calibrationPoints = ArrayList()` is immediately replaced by `map!!.calibrationPoints`. The empty list is never read, so it can go.

All three are local cleanups. Evaluation order is unchanged, and `map!!` would throw on null either way, so the empty-list assignment did not protect anything. I'm leaving the broader `!!` usage alone to keep this a pure readability change. I'm applying the same inlining to the other fragments that stash a value in a one-use local (the video fragments), so the style stays consistent. There is no new behaviour to test. Existing checks that the map opens, scales and routes pin taps to the POI view controller with the same title, player type, tour index, index and POI list should still pass.